The draft screen's pages have changed order: a new draft now opens on the map ("Ubicación"), and the photo section ("Fotografías") is the last page, which can only be reached once the map has a commune. The gallery tests still open the draft straight at page 1 and expect the gallery there, so they no longer test the real flow. They should reach the gallery the way a user does. Separately, several test harnesses each copy the same login-form steps. Signing in and opening the main screen should be shared, so the copies cannot drift apart.

Today `DraftHarness.newDraft` drives the sign-in itself. It starts `LoginActivity`, types `ApiServer.EMAIL` and `ApiServer.PASSWORD`, taps the sign-in button, waits for the next started activity, and then builds `MainActivity` from that intent. Once the main screen is up, it taps the fab and returns the `ReportActivity` intent. `open(intent, page)` then builds the activity, sets the `ViewPager`'s current item to the given page, and drains the started intents. `GalleryTest` always calls it with page 1, which was the gallery's place when the draft opened on general data.

That assumption no longer holds. The draft now opens on the map. ReportEditTest's first title becomes "Ubicación", and the steps after the map need a commune before paging past it. The gallery section is the seed's section "2" and is now the last of the three steps, at index 2. Jumping to page 1 without a commune would land somewhere else, or the pager would refuse to move, so the gallery fragment lookup and the fab checks would test the wrong thing.

For the fix, `open` drops its page argument and just opens the draft at its first page, the map. `GalleryTest` gets a private `openAtGallery` that does three things. It sets the activity's `selectedCommune` to "Providencia", as the map's picker would. It moves the pager to item 2. Then it asserts that the action bar title is "Fotografías", so that a future reordering fails loudly at that point instead of through an odd fragment lookup. I considered keeping a page parameter and having callers pass 2. But the commune step is specific to getting past the map, and only the gallery tests need it, so a named helper in `GalleryTest` reads better. Picking the commune through the real map list is LocationTest's job, so setting the field directly is enough here. Both the fab-visibility loop and the camera-resolving setup switch to the new helper.

The login duplication is the other half. `MainHarness` already has `logIn` and `openMain`, ReportEditTest has its own `logIn`, and `DraftHarness` has a third copy inline. I move `logIn` and `openMain` up into `Harness` so every test class can use them, and `newDraft` becomes `openMain(logIn())` followed by the fab tap. One thing to watch: `openMain` waits for the report list to finish loading and then clears the started activities. That should be harmless before the fab tap, because `started(list)` only reads intents started afterwards. The ReportActivity intent still has to be found among them.

`openMain` no longer records its controller in `MainHarness`'s `opened` list. `DraftHarness` still builds its own activities through `start`, which does track them. Whether main screens opened through the shared helper still get paused after each test, so their lists leave the event bus, probably needs a look in `MainHarness` and `Harness` teardown. The imports for `ApiServer` and `LoginActivity` go away from this file.

The tests should pin down two things. The new draft's pager must reach "Fotografías" only after a commune is set, at index 2. The gallery's speed-dial and simple fab visibility must still follow the `camera_enabled` and `gallery_enabled` config for each of the three combinations.